The activity lifecycle hooks in BaseActivity are named b(), c(), d(), e() and a(Message), and the loading-dismiss helper is f(). Every activity that overrides them, such as AllShowChapterListTwoActivity, is hard to read. A reader cannot tell which hook sets the content view, finds views, loads intent data, binds listeners or handles handler messages without opening the base class and counting call order. Comments that say "must run after c()" mean little. I want these hooks to have descriptive names so subclasses read clearly. Behaviour and call order must stay exactly as they are.

BaseActivity's onCreate calls b() before initView, c() after onReady, d() after recordUmengLaunch, and e() after bindTabListener. Its handler ends by calling a(msg), and f() just calls dismissLoading(). In this activity, b() sets the chapter dialog layout, c() configures chapterListView and sets isNightMode, and d() reads the intent extras and builds ChapterSequenceAdapter using isNightMode. e() wires sortView's click listener, a(Message) is empty, and the detail-result handler calls f() before filtering on TAG + cartoonId. The single letters carry no meaning, and that is the whole problem.

I'll rename them after what they do: onSetContentView, onFindViews, onInitData, onBindListeners and onStepMessage. I'll keep their slots in onCreate and in the handler unchanged, because the ordering dependency is real. The adapter needs isNightMode from the find-views step. I'll drop f() and call dismissLoading() directly rather than give a one-line alias a new name, and dismissOprationDialog still delegates to dismissLoading. The comments that cite c() and d() have to be reworded to the new names, or they will point at nothing.

The risk is a silent override break. A subclass that keeps an old name and has no @Override will compile, but the base class will never call it. So every subclass of BaseActivity, StepActivity and StepNoSetBarBgActivity has to move in the same change, including ShowMainPayOneMoneythActivity, ShowDownCartoonChapterListActivity and ADH5InAnimActivity. I still need to search for any remaining b(), c(), d(), e(), a(Message) or f() usages and for any reflection or keep rules that refer to them. A test should confirm that the hooks still fire in the same order: content view, then find views, then init data, then bind listeners. For this activity it should check that the adapter is built with the night-mode value, and that dismissLoading runs for every detail result, even one with a non-matching tag.